Tapping the transactions entry on the root screen still opens the old facelift transactions screen. It should open the new transactions overview screen instead, where users see their transactions by month and can tap one to open its details.

RootActivity implements OnTransactionsItemClickedListener, and onTransactionsItemClicked currently starts TransactionsFaceliftActivity through its createIntent(this) factory. The new overview screen lives in the transactions feature package as TransactionsOverviewActivity. It follows the same createIntent(Context) convention, so the change here is small: swap the import and the intent factory, and leave the listener wiring and the other items untouched. I could keep both screens behind a switch, but nothing in RootActivity suggests one is wanted, so I point straight at the new activity.

Outside this file, the new activity and its fragment need Dagger injectors, or launching it probably fails at injection. That is the job of the overview screens module, which has to be included in the app component. The details screen is reached from the overview binder's tap handler, so it needs the same setup. It is worth checking whether TransactionsFaceliftActivity is still referenced anywhere; if it isn't, it can probably go. A test should pin down that clicking the transactions item launches an intent whose component is TransactionsOverviewActivity.